The inbox can only open or save received files. There is no way to remove one, so unwanted files pile up on the device. Users need a delete action on each received file row, with a confirmation step first, because deleting cannot be undone.

Right now FileItemContent is a private class. It takes the file list, the controller, the save permission launcher and the pendingSave state, and it draws a row with open and save buttons. Its supertype is a receiver-style composable function type, LazyItemScope.(Int) -> Unit. The inbox screen lives in the ui package and needs to build this item content itself, so the class has to become internal. I'm also switching the supertype to the plain (LazyItemScope, Int) form so it matches the invoke(scope, p2) override, the same way DeviceItemContent is being changed.

For deleting, the row shouldn't delete anything itself. It only needs to hand the chosen file up to the screen. I'll add a pendingDelete MutableState parameter and a TextButton that sets it, using the shared inboxDeleteLabel so it looks like the other labels. The screen watches that state and shows an AlertDialog that calls controller.delete on confirm and clears the state on dismiss or cancel. This mirrors how pendingSave already works. A test should check that pressing the button only sets pendingDelete, and that nothing is deleted until the dialog is confirmed.